The favourite-stock move callback still depends on the old move-response type and reports problems differently from the reworked favourites callbacks: session expiry goes through the activity's session-expired handler, and network failures through an alert. It should parse through the shared response record and report these cases the way the other favourites callbacks will, so the move flow behaves like its siblings.

Right now FavoriteStockMoveCallback checks the result for "SESSEXPD" and, if found, parses the expiry message with LoginHtmlParser and passes it to activity.onSessionExpired. Otherwise it wraps the result in MoveFavouriteStockResponse, feeds response.message to XmlParser and looks up the MovFavouriteStock element. On failure, a SocketTimeoutException leads to showMessage with connection_timeout, and anything else to activity.showAlert with no_network. The group add, change, update and delete callbacks, the stock delete callback and the list load callback are all being moved to the same pattern, so leaving this one behind would make the move flow inconsistent.

I'll build the response with ResponseRecordF instead and keep reading response.message into XmlParser. That only works if ResponseRecordF exposes message the same way, which I still need to confirm. The expiry text will go to activity.showToast and the no-network text to activity.showProgressDialog. The timeout branch and the element lookup stay as they are. I should check that showProgressDialog really displays the text and gets dismissed, and that a toast doesn't leave the user on a dead screen. A test should pass a SESSEXPD body, a generic network error and a timeout, and check which activity method runs for each.